The URL opener uses a custom ActionHandler interface, so it cannot be passed where Compose expects a platform URI handler, such as for clickable links. It should act as Compose's URI handler while keeping its existing intent-launching and error-rethrowing behaviour.

Right now UrlOpener implements our own ActionHandler and exposes openUrl, which starts an ACTION_VIEW intent for Uri.parse(url). When no activity can handle it, openUrl catches the ActivityNotFoundException and rethrows it as an IllegalArgumentException with the original as cause. That contract matches what androidx.compose.ui.platform.UriHandler asks of openUri. So instead of writing an adapter around ActionHandler, I can have UrlOpener implement UriHandler directly and rename the method to openUri, leaving its body alone.

Dropping ActionHandler means anything that typed a value as ActionHandler, or called openUrl on UrlOpener, will break. Those call sites still need a look and an update, and the ActionHandler interface itself may no longer be needed. A test should confirm two things. A valid URL starts a VIEW intent with the parsed Uri. When no activity resolves, the call throws IllegalArgumentException whose cause is the ActivityNotFoundException.